The field names on the file manager screen no longer say what the fields hold. The FileActions instance is called `recycler`, the SelectionManager is called `store`, and inside FileActions the clipboard adapter is called `listener` and is set through `setListener`. Anyone reading the fragment, its listeners, the activity or the tests has to look up each type to learn what a field does. Please rename these so each name matches its role. The screen must behave exactly as before. Every caller, and the tests that reach into these fields, should keep compiling and passing.

Today FileManagerFragment holds three collaborators under names that hide what they are. `recycler` is a FileActions, which loads directories, holds `currentDir`, `rootDir`, `currentFiles` and `selectedFiles`, and updates the summary text. It has nothing to do with a RecyclerView. `store` is a SelectionManager. FileActions already passes that same object to a field called `snackbarHelper` and calls `snackbarHelper.show(...)` on it for its messages, so in practice it is a snackbar helper. Inside FileActions, `listener` is really the ClipboardAdapter, and the code only ever calls `notifyDataSetChanged()` on it. The names probably just drifted from earlier uses. Since these fields are public or package-visible and other classes read them directly, a misleading name spreads to every caller.

I want each name to describe its role. `recycler` becomes `fileActions`. `store` becomes `snackbarHelper`, matching the name FileActions already uses for the same object. `listener` becomes `clipboardAdapter`, and its setter becomes `setClipboardAdapter`. I considered leaving the fields alone and adding getters with better names. That would leave two names for one thing, and tests like ClipboardTest and ItemsTest read `screen.recycler` directly, so renaming the fields themselves is cleaner. I am also keeping the type SelectionManager and the method `createSelectionManager()` unchanged. Renaming a type is a bigger change, and this one is meant to be a pure rename with no change in behaviour.

Many places touch these fields and each needs updating. In the fragment, `onCreateView` builds the SelectionManager, FileListAdapter, FileActions and ClipboardAdapter, then wires them together. `browse`, `refresh`, `createEmptyState`, `clearSelection` and `addItem` all go through the FileActions field. Outside the fragment:

- DismissClickListener resets `host.store` to a fresh `createSelectionManager()` after the last clipboard item is removed, and its comment mentions "the store".
- SelectionModeListener, ClipboardModeCallback and MainActivity's `onBackPressed` read `host.recycler`.
- The ClipboardAdapter constructor and field, and InfoClickListener's use of `adapter.store`, take the SelectionManager.
- Inside FileActions, both `notifyDataSetChanged()` call sites go through `listener`.
- The Start harness and the tests read `screen.recycler`.

Other classes probably reference these names too, so I will let the compiler find any I miss rather than trust a text search.

The main risk is a partial rename. Because it is Java, any missed reference fails to compile rather than misbehaving at runtime. One subtle spot is the DismissClickListener reset. It assigns a new SelectionManager to the fragment field, but the FileListAdapter, FileActions and ClipboardAdapter each keep the reference they were built with. That is how things work today, and I am not changing it here. The comment there should just use the new name. I will also check that `snackbarHelper` on the fragment does not shadow or clash with anything in subclasses or inner classes.

For testing, the existing suites cover this well once they use the new names. ClipboardTest checks that `pasteHere` on an empty clipboard returns false and shows "The clipboard is empty". ItemsTest checks `formatSize`, `isValidFileName` and the info card footer, which all go through `fileActions`. If those pass unchanged apart from the field access, the rename has kept behaviour intact, including the clipboard redraw through `clipboardAdapter`.